The on-screen game controls take two movement callbacks and a flag whose names do not say what they mean. One callback is named as if it handled every move, but it only gets the four arrow buttons, and its arguments mean something different from the diagonal callback's: an axis and a sign, against a horizontal sign and a vertical sign. Callers are easy to wire up wrongly. Rename the two callbacks so they read as a matched cardinal/diagonal pair, and give the diagonals flag a plural name. Layout and behaviour must not change.

Right now GameControls takes onMove, onDiagonalMove and diagonalEnabled. It passes them by position to MoveDPad, once in each branch of the leftHanded check. MoveDPad lays out a three-by-three grid. The ▲ ◀ ▶ ▼ buttons call onMove(p, q), where p = 1 is the vertical axis, p = 0 the horizontal one, and q is the sign. The four diagonal buttons, shown only when diagonalEnabled is true, call onDiagonalMove with a horizontal sign and then a vertical sign. When diagonals are off, BlankCell takes their place so the hard-drop button stays centred.

The trouble is the names. "onMove" sounds like the general movement hook, yet it only covers cardinal moves. Its two Int parameters mean something different from the diagonal callback's two Int parameters, even though both are typed (p: Int, q: Int). Nothing but the comments in MoveDPad tells a caller this. The two callbacks also don't read as a pair, because one puts "Diagonal" in the middle and the other has no qualifier. The flag reads "diagonal enabled" when it switches four buttons. I want onMoveCardinal and onMoveDiagonal, which sort and read together, and diagonalsEnabled.

One other option is to merge the two callbacks into one taking a horizontal and a vertical sign, since the diagonal form already works that way. That would change what the cardinal buttons emit and force every caller to remap its handling. The task is to make the existing contract clear, not to change it, so I keep both signatures and the argument meanings exactly as they are and only rename. I also leave the (p: Int, q: Int) parameter labels alone.

Within this file the rename touches the GameControls parameter list and both MoveDPad call sites, the left-handed and right-handed branches alike. It also touches MoveDPad's own parameters and every button lambda. The comments that name the callbacks must follow, or they will point at names that no longer exist. The defaults stay as they are: diagonalsEnabled = false, and leftHanded, opacity and scale untouched. The layout logic is unchanged, including the BlankCell fallbacks.

Outside this file, MoveDPad is public, so any direct user of it has to follow as well as every GameControls caller. Callers that pass these by name will stop compiling until updated, which is useful, because the compiler finds them all. A positional caller would keep compiling, so that is worth checking by hand. Where the callbacks get wired to the game, probably by queuing engine calls such as moveLeft or moveForward onto the game surface, the cardinal and diagonal handlers still need a look to confirm the (p, q) and sign conventions are mapped as the comments describe. Settings code that feeds the diagonals flag needs renaming at its call site too.

A test should pin the contract the new names describe. Clicking ▲ should produce onMoveCardinal(1, +1), ◀ should give (0, −1), ▶ (0, +1) and ▼ (1, −1), and onMoveDiagonal should stay silent for all of these. Each diagonal arrow should produce its sign pair, ↖ giving (−1, +1) and ↘ giving (+1, −1), with onMoveCardinal untouched. With diagonalsEnabled false, no diagonal buttons should exist and the grid should still hold the hard-drop button in the middle. Setting leftHanded should only swap the sides of the D-pad and the rotate cluster, and all the callbacks should still fire.